The world-generation code for TempleGiantZombie, and several sibling structures, calls World methods and Block fields that the Minecraft/Forge API we build against does not have. The code therefore fails to compile. It should build again against that API, with placement checks and block writes behaving as before.

TempleGiantZombie's canGenHere checks solidity with world.isSolid at the two corners below the footprint, at y − 1 for (x, z) and (x + 6, z + 6). setRandomBlockHalfSlab writes with world.setBlockWithMetadata, using meta 3 for halfSlab and 0 otherwise, with flag 3. The target World API has neither method. Its equivalents are isBlockNormalCube and the six-argument setBlock(x, y, z, id, meta, flags). I am swapping the names one for one instead of adding a wrapper or helper layer, because the same renames run through WorldGenCoral, WorldGenEncampment and DungeonSkeleton (getMaterial→getBlockMaterial, id/blockId→blockID, isAir→isAirBlock, getBiome→getBiomeGenForCoords, new AxisAlignedBB→getBoundingBox). A shim would only hide the mismatch.

Arguments and control flow stay as they are, including the y < 80 cutoff and the isAirBlock checks at y + 10. One thing to look at: isBlockNormalCube may accept a slightly different set of blocks than "solid" did, so placement frequency could shift a little. The other structure files still need a sweep for the same old names. The real check is that the project compiles. A quick generation run should then confirm temples still spawn on flat ground at or above y 80, with slabs placed using meta 3.